When `listTestClasses` is called, the `isAutotest` flag only has an effect on the first call, because the result is cached. If the full list is built first, a later request for only the AutoTest classes returns every top-level class. The reverse also happens: an AutoTest-only list can be served as the full list. Each call should respect its flag, so callers get the set of classes they asked for.

Right now `listTestClasses` fills `this.testClasses` on the first call, filtering by whichever `isAutotest` value arrived, and then returns that same list on every later call. The cache key ignores the flag, so the answer depends on call order. The existing comment even admits this. `getTestClasses` probably goes through this path too, which means asking for the full list and then for AutoTest classes gives the wrong result.

I could keep two cached lists, one per flag. But the AutoTest list is a narrow filter that probably isn't requested often. So I'll cache only the full list and rebuild the AutoTest list on each call. That means working on a local `classes` list, storing it into `this.testClasses` only when `isAutotest` is false, and returning the local list. The test should build a registry whose only top-level class is a suite, fetch the full list first, then assert that `listTestClasses(true)` comes back empty while the full list still has one entry.